In the news list fragment for the city news desk, the method that requests the news list is called onPaySuccess, yet no payment is involved. Anyone reading it is misled about what it does. Rename it so the name describes loading the news list.

Right now CityNewsDeskNewsFragment reads the news ID from CityNewsDeskDetailActivity.getNewsId(). When the ID is not empty, it calls a private onPaySuccess(). That method builds a NewsDetailListApi with a NewsDetailListCallback and calls requestNewsDetailList(newsId). Nothing in it is about payment. The name reads like a payment callback and makes the load path harder to follow. The same misleading name also sits in the sibling detail fragment, the company server fragment, the message box activities and the check-more activity, so I am renaming each one after what it loads rather than putting a shared name everywhere.

Here the new name is loadNewsList. Because the method is private, the only caller to update is the one inside this fragment. The empty-ID guard and the request itself stay exactly as they are, so behaviour does not change. A test only needs to confirm that a non-empty news ID still triggers exactly one requestNewsDetailList call with that ID, and that an empty ID triggers none.